The game-flow code, and many presenters and fragments around it, talk to the event bus through the unclear accessor `ean.a()` and single-letter methods such as `c`, `a`, `b` and `a_3`. Reading a call site gives no hint whether it posts an event, registers a subscriber or unregisters one. The wanted outcome is that every call site reads plainly as posting, registering, unregistering or checking registration on the shared default bus. Behaviour must not change: the same events still reach the same subscribers. This matters for review and for safely changing event flows later.

Right now GameFlowController sends its round events by calling `ean.a().c(...)`. It does this for GameIdUpdateEvent when a game starts in mode 1 or when the caller is a MainActivity, for GameRejectEvent when the returned game has no players, and for DataRefreshEvent after game users are inserted or updated. Elsewhere, `ean.a().a(this)` and `ean.a().b(this)` pair up in pause/stop or onStart/onStop, and LoginPresenter guards registration with `ean.a().a_3(this)`. The existing EventBusTest already asserts that `AppEventBus.getInstance()` and `EventDispatcher.getDefault()` are the same object as `EventBus.getDefault()`. So the readable `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered` probably reaches the same instance that `ean.a()` returns. That is something I should confirm before relying on it.

I'm choosing a straight rename of every call site to `EventBus.getDefault()` and its named methods. I don't want a local wrapper or a new helper, because the test shows several aliases already exist, and adding another would make things more confusing, not less. In this file every change is a one-for-one swap with identical arguments. The conditions around the calls, such as the `mode` checks, the empty-players rejection and the `getStatus() == 3` branch, stay exactly as they are. Imports must move from `unnamed.ean` to `unnamed.EventBus` wherever they appear, as RoundRecordingFragment needs. Odd pairings like HistoryContainerFragment only unregistering in onPause, or presenters registering in `pause()`, keep their current semantics. Fixing those is out of scope.

The existing test should be rewritten to use `register`, `isRegistered` and `unregister` on `EventBus.getDefault()`. It should still post through `AppEventBus` and assert exactly one received event. That pins down that the renamed entry points and the aliases share a single bus. I still need to search the rest of the project for leftover `ean.a()` uses.